The view binding classes for our layouts, starting with the two-button dialog binding, look up child views through a `ViewFinder` helper and a `R.ViewIds` constant class. These are not the standard AndroidX view-binding APIs. The bindings should use the standard resource ids and the AndroidX child-view lookup, so they line up with the rest of the Android toolchain and stay consistent across every layout binding.

The dialog binding resolves btnNo, btnYes and txtDescription in order inside a labelled missingId block. Each one takes its id from R.ViewIds and is fetched with ViewFinder.findView, imported from a `v0` package. In some sibling bindings that helper comes from a `views` package instead. These names are unclear and not part of the standard view-binding setup, while ordinary resource ids live in R.id. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent of this lookup. I'm switching the ids to R.id and the lookup to ViewBindings.findChildViewById and leaving the control flow alone. The lookup order, the break on the first null, and the casts stay as they are, so a missing view still reports the earliest absent id. A view of the wrong type still fails with ClassCastException.

The same rewrite has to go into every sibling binding: the dividend, goal grid, fixed-column, debt, cash-invested and factsheet bindings, plus any others. The project probably also needs the viewbinding dependency so androidx.viewbinding resolves. A test should inflate the dialog layout and check that bind finds all three views. It should also confirm that a layout missing btnYes produces the missing-view error naming that id.